In the collection list, the header stops appearing properly once its view holder has been recycled. If a holder was bound to a collection with no image or no detail text and is then reused for one that has both, the header stays collapsed or the detail text stays hidden. Each header should show correctly for its current data, whatever the holder showed before.

In bind, CollectionHeaderViewHolder sets itemView to VISIBLE when the item has an imageUrl, but nothing restores the layout height. The collapse path for a missing item or image probably changes itemView's layout params height (I still need to check the else branch), and those params persist on the recycled view. Likewise, when item.detail is empty the code sets detailView to GONE, and the non-empty branch only calls setText, so the view stays GONE on reuse. That is a classic RecyclerView state leak: each branch has to set every property the other branch touches.

My fix is to capture the inflated height from itemView.getLayoutParams() once in the constructor as a final headerHeight, before any bind can change it. In the shown branch I write it back and call setLayoutParams only when the height differs, so I don't request a relayout on every bind. Hardcoding a dimension would duplicate the value in item_collection_header. For the detail text I explicitly set VISIBLE next to setText. A test should bind one holder to an item without an image, then to one with an image and detail, and check that the height matches the layout's height and that detailView is visible. It should also check the reverse order, empty detail after non-empty, to confirm the detail view still hides.